Several navigation methods on the page view are named after screens they don't open. The method called for area settings is named "home tracker". The one for category settings is "alarm days". The one for the CMP privacy preferences is "news". The default-station picker sits under the CMP preferences name. The alarm settings screen is called "sleep settings". This makes routing hard to read and easy to wire wrongly. Each method should be named for the page it actually shows, with behaviour unchanged.

Today DefaultNavigator maps each PageNavigator2.Page to a PageView call, and the names don't match the targets. AREA_SETTINGS calls showHomeTracker, which in HomeActivity launches AreasActivity. CATEGORY_SETTINGS calls showAlarmDays, which launches CategoriesActivity. CMP_PREFERENCES calls showNews, which runs ConsentManager.revokeConsent(). DEFAULT_STATION_SETTINGS calls showCmpPreferences, which launches DefaultStationSelectionActivity. Startup.FeatureType.ALARM calls showSleepSettings, which shows AlarmSettingsFragment. The screens are right; only the names lie. I'll rename each method after its page: showAreaSettings, showCategorySettings, showCmpPreferences, showDefaultStationSettings and showAlarmSettings. Method bodies stay as they are.

The tricky part is that showCmpPreferences survives but changes meaning. Before, it opened the default-station picker. Afterwards it must do the consent revoke. So I have to change PageView, the empty defaults in BaseActivity, the HomeActivity overrides and the navigator together. If one is missed, CMP_PREFERENCES could quietly land on the station picker and still compile. I'll also fix the "Alarm Days page" comment in PageView to say category settings. Other PageView implementers or callers beyond these probably need the same renames, so I'll search for the old names. The SETTINGS feature type routing to showAlarm is a separate oddity and still needs a look, but it's not part of this rename.

A test should drive DefaultNavigator with a recording fake PageView. It should check that AREA_SETTINGS, CATEGORY_SETTINGS, CMP_PREFERENCES and DEFAULT_STATION_SETTINGS each call their same-named method. It should also check that FeatureType.ALARM calls showAlarmSettings. That pins the CMP and default-station split in particular.